When a driver taps the exit item in the main screen's drawer and confirms the dialog, the stored user is cleared. They are not taken back to the login screen, so they stay in the main activity while logged out. Confirming logout should clear the session and open the login screen.

Right now the confirm handler for exit_app_tv in MainActivity only calls UserStore.clear(). Then it closes the drawer, deletes the push alias under sequence 1 and dismisses the dialog. Nothing navigates anywhere, so the driver stays on a main screen that no longer has a user behind it. There is already an App.logout path for this job. Calling App.logout(true) treats this as the user's own logout, and it should both clear the store and open LoginActivity. That keeps one logout path instead of adding a separate startActivity call here. I still need to check what the flag controls in App.logout. The drawer close and the alias deletion stay as they are, and I'll update the comment to say the user is sent to login.

The test logs in, launches, clicks exit_app_tv, calls TestServer.waitFor with a condition that is always true, and then confirms the dialog through toolslib_confirm_ok. It checks that UserStore.isLoggedIn() is false and that the next started screen is LoginActivity.